The Flutter screen still asks for the current location through an older entry point on the location manager, while the rest of the app now goes through one shared request method. These two call sites need to match that API so the screen keeps compiling and behaves the same way.

In FlutterActivity there are two places that ask for a one-shot location. One is requestCurrentLocation, which replies through replyWithLocation. The other runs in the location-permission onSuccess callback and replies through replyLocation. Both call LocationManager2.CurrentLocation.request with a lambda. Other callers are moving to LocationManager2.CurrentLocation.requestLocation. That includes the dispatch fragment, the web helper and WebActivity, which used names like locate, requestCurrent and getCurrentLocation. So the older name here probably no longer exists or is being retired, and these call sites have to move to requestLocation as well.

The lambdas here never touch the listener method or the address field directly, so the renames to onLocationResult and addressInfo probably don't reach this file. WebActivity passes an extra boolean argument. I keep the single-argument form here, but I still need to check that such an overload exists and that its default behaves like the old request. A test should show that both Flutter channel paths still send back a reply, including when the location is null.